The settings helper for the keyboard is hard to read because its parameter and local names don't say what they hold. The setters take a bare `t`, the theme and font methods use the misspelled `pakage`, the alpha loader juggles `t`, `t1`, `t2` and `t3`, and the custom-theme reset calls its two image files background and text. That last one is misleading, since both appear to be background images for the two orientations.

Please give these names their real meaning so the code can be maintained without guesswork. Stored preference keys, defaults and runtime behaviour must stay exactly as they are.

Right now Settings2 reads and writes SharedPreferences through a set of small static helpers, and the names give almost nothing away. The setters setAlpha, setBackgroundAlpha, setTextAlpha, setOutlineAlpha and setSuggestColor each take an int `t`. setCqwertyEnabled and setT9Enabled take a boolean `t`, and setDefaultView and setSecondaryView take a String `t`. applyKeyboardAlpha reads "alpha", "bg_alpha", "txt_alpha" and "outline_alpha" into t, t1, t2 and t3, then passes them to LatinKeyboardView.setAlphas. So the only way to know which is which is to cross-check the key strings. getFontTypeface keeps its result in `t` and the stored package in `pakage`. getPopupHeightRatio names its preference key `perf`.

The worst case is resetCustomTheme. It fetches TransparencyPreference.getCustomImageFile with indices 1 and 2 and calls them bgImage and txtImage. I still need to confirm against getCustomImageFile, but the two indices are most likely the portrait and landscape background images, not a background and a text image. I'll name them portraitBackground and landscapeBackground so the next reader doesn't go looking for a text image that isn't there.

My approach is a pure rename with no structural changes. Each parameter gets the name of what it stores: alpha, color, enabled, defaultView, secondaryView, packageName, finished. The four alpha locals become alpha, backgroundAlpha, textAlpha and outlineAlpha, in the order setAlphas already receives them. `perf` becomes `key`.

The one small simplification is isGestureEnabled. It stores the preference in a temporary and then returns it, so I'll return pref.getBoolean("enable_gesture", false) directly. I'm leaving the commit() calls alone, even though apply() is arguably better, because that would change when writes land.

The preference key strings and default values must not change at all. Existing installs depend on "theme_pname", "font_pname", "font_path", "s_color", "cqwerty", "t9", "default_view", "secondary_view", "phlandscape" and "phportrait", and on defaults like 255, 0 and 50. I'll leave untouched the "file" sentinel check in getFontTypeface, the two catch blocks there, and the null-return contract its comment documents. The comment in getFontTypeface mentions `t`, so it should now say `typeface`.

Since the parameters are positional, callers in other classes are unaffected and won't need edits. The same readability pass is going on in the neighbouring classes: Compat, the dialogs that call getString(android.R.string.ok) instead of a raw resource integer, WebProgressClient and VolumeSeekBarController. Settings2 fits that effort.

No new tests are really needed, since behaviour shouldn't change. A useful check would be a test that calls each setter and reads the value back through the matching getter, confirming the key mapping survived. Another would verify that applyKeyboardAlpha passes the stored values to setAlphas in the order alpha, background, text, outline. The ordering matters most there, because renaming four locals makes it easy to swap two of them without noticing.